On the level 11 "completed" screen, the looping background music keeps playing when the app goes to the background or another screen covers it, and it stops only when the player leaves through one of the exit paths. The music should pause when the screen is no longer in front, resume when the player returns, and not keep holding the player after the screen closes.

Right now the activity creates `reproductor`, sets it to loop and starts it. Only two places ever stop it. One is the method that plays the trumpet sound and calls `finish()`, which stops and releases it with no checks. The other is the handler that checks `isPlaying()` before stopping and releasing. Nothing reacts to the activity lifecycle, so the music carries on behind other apps, and a player that is never released is left alive after the screen goes away. I'll pause in `onPause` and start again in `onResume`, both only when the player exists and its playing state calls for it. In `onDestroy` I'll release it if it is still there.

Once `onDestroy` can release the player, the fields have to agree on one state. Every release will set `reproductor` to null, and every use will check for null first. Otherwise an exit path followed by `onPause`, or an `onResume` after release, would touch a released MediaPlayer and throw. For the same reason the `isPlaying()` check in the handler needs a null guard. A test should cover pausing and resuming the screen, and then leaving through each exit path with destroy running after it, with no crash and the music stopped.